Some local variables are named with the "m" prefix that the codebase keeps for member fields. In the shared-file list's click handler, the local SharePublicLinkLogic instance reads like a field. Locals should follow normal camelCase naming so readers don't mistake them for fields. Behaviour must stay exactly the same.

In SharedFileListFragment's item-click path, I create a SharePublicLinkLogic from a weak reference to the activity, mEngineProvider and this. I store it in a local called mSharePublicLinkLogic, then call formPublicUrl on the clicked adapter item. The "m" prefix marks a member field here, as with mDialog, mAdapter and mEngineProvider. So anyone reading the method could think the object outlives the call, when it is really a throwaway local. I'll rename it to sharePublicLinkLogic. A field would hold the object longer than this one call needs, so keeping it local is right.

This is one pass of a wider naming cleanup. The same kind of fix goes into ObjectListFragment (mActivity to mainActivity, mNotificationData to notificationData), the adapters' getItem parameters (i to position), and CustomActionModeHelper's bare selection-mode numbers. Other files in the project probably need the same check. The rename here doesn't change behaviour, so no new test is needed. Compiling and making sure the dialog still opens with its public link is enough.